The home tab tests do not cover the "Menu approval" tile on the main screen. For a committee user, tapping it should bind to the committee's school and open that school's daily menu in approval mode. Nothing guards this today, so the tile could break or open the wrong school without any test failing. A test should cover it.

In HomeTabTest, the existing cases open RefactorMainActivity through openMain, tap rows, and check which activity started. One of them checks that an account row leads to VendorPersonActivity. No case covers the first tile in the R.id.recycler grid. For the user "13800000001" that tile probably reads "Menu approval". Its path involves a backend call and a specific set of extras, so it is easy to break quietly. I'll add a test next to the others, reusing the same helpers: row, text, tap, started, and backend.requests.

The test should pin down four things. The tile's label is "Menu approval". Tapping it sends sysVUser/enterBinding with bindId "201". The started intent targets DailyLoadActivity with stuId "301". isSP is 1, which probably selects the approval view; I'll read it with a default of 0 so that a missing extra fails the check. The IDs 201 and 301 presumably come from the fixtures in HomeTestBase, and I still need to confirm that they map the committee to that school. The test also needs an import for DailyLoadActivity.